When the weather service gets a forecast reply without its current conditions (for example an empty object), it still overwrites the stored weather. The home page then loses the temperature it showed before. A reply without current weather should leave the last good weather in place.

Right now LatLongitudeService parses the reply into SkyDarkModel and calls WeatherPrefs.saveWeatherJson with the raw string straight away. Only after that does it build the broadcast, which reads getCurrently().getTemperature() and getSummary(). When "currently" is missing, that read throws and the catch swallows it. The broadcast is skipped, but the useless JSON has already been saved. The home page probably reads the stored JSON the next time it opens, so the weather goes blank or breaks.

I'll build the broadcast Intent first, so the currently-dependent getters run before anything is saved. Only then do I save and send. That reuses the existing exception path as the check, and I don't need a separate null test. The test should serve a good forecast, then serve "{}", run the service again, and confirm that a freshly built MainActivity still shows ll_weather visible with "68°".